This activity still depends on helper classes that the project is retiring: the old screen-density helper, the number parser, the image-size helper, the tip/toast helper and the HTTP client. Other screens are moving to the project's current shared helpers, and once the old ones go away this screen will stop compiling. It should use the current screen, number, image-size, toast and HTTP helpers, and its lifecycle overrides should match the updated base activity. Users should see no difference: the header image sizing, the date and cycle pickers, the "no data" toasts and the date-range request all behave as they do today.

The screen reaches the old helpers in a few places. `DensityUtil.getScreenWidth` feeds the header height, which `ImageSizeUtil.getScaledHeight(1125, 504, …)` computes. The same width sets the width of the picker dialog's layout params, and `DensityUtil.pxToSp` turns the dp_18 dimension into the picker text size. `NumberParser.parseInt` parses the chosen cycle option into `cyclePeriod` and derives `yearRange` from the start and end years. `TipUtil.showToast` shows "没有获取到结婚吉日信息" from both `rangeBean` null guards. `HttpClient.with(getActivity()).request(2001, 4002, page ? 3001 : 3002, 5004, TIME_RANGE_TAG, …)` fetches the range. None of these calls is broken today. The problem is that they are tied to classes the rest of the project is dropping.

I plan to swap each call for its replacement one for one and keep every argument as it is. `DensityUtil` becomes `ScreenUtils` for screen width and `pxToSp`. `NumberParser.parseInt` becomes `NumberUtils.toInt`. `TipUtil` becomes the app's own `ToastUtil`. `HttpClient` becomes `HttpRequest`, with the same codes, tag, URL and bean class. For the header I keep a call shaped like today's, `ImageSizeUtils.getScaledHeight`. The sibling screens switch to `ScreenUtils.scaleHeight` for the same job, and that would also work here. Still, a name-for-name swap keeps this file easy to review. Whether the two give the same rounding still needs a look if I later want to merge them.

`onCreate` and `onResume` move from protected to public. I expect the updated base activity now declares them public. An override cannot narrow access, so the base-class change would break the build without this. The other migrated activities make the same change.

The edge cases sit in the parsing and toast replacements. `cyclePeriod` and `yearRange` depend on what `NumberUtils.toInt` returns for empty or non-numeric input. I need to confirm its fallback matches the old parser's, because a different default would quietly change the cycle sent or the picker's year span. `yearRange` is only recomputed when both split dates have exactly three parts, and that guard stays as it is. I also need to confirm that `ScreenUtils.pxToSp` takes the same (context, float) arguments and rounds the same way, or the picker text size could shift. `com.peltebex.app.util.ToastUtil` is already imported at the top, and I have to check that it offers a `showToast(Context, String)` form. Another screen calls `ToastUtil.show`, so the method name may differ. A second import of the same class is tolerated by Java, but I should drop the redundant one.

The other activities using these helpers need the same treatment. They are the budget form, the luck result screen and the home search screen, plus any others still importing the old packages. A project-wide search for the old package names should come back empty before the old classes are removed. The NBS instrumentation calls around `onCreate` and `onResume` stay where they are.

Tests should pin down that behaviour is unchanged. For a known screen width, the header height should be 504 × width / 1125, rounded as before. Choosing the option the comment names, 半年内, should still give `cyclePeriod` 2. A null `rangeBean` should still show the toast and skip opening the calendar or picker. The range request should still go out with codes 2001, 4002, 3001 or 3002 depending on `page`, and 5004, under `TIME_RANGE_TAG`. With a start day and end day several years apart, `yearRange` should be the year difference plus one.